When the stored set of seen activity ids grows past 250 and gets trimmed, every id on the current page is kept as seen, including items that were never notified because of the per-poll cap. Those items are silently skipped. Trimming should keep only ids that were actually seen, so capped items are notified on a later poll.

Right now, after delivering at most 10 notifications and adding `current` to `seen`, the trim step rebuilds `seen` once its size exceeds 250. It takes the first 110 non-empty `data-id` values from `items` in page order. It does not check whether an id was ever in `seen`. Items the loop never reached after the `delivered>=10` break are probably not in `current`. The trim puts them in anyway, so the next poll treats them as old and never notifies them. That only happens on polls where the trim runs, so it is intermittent.

The narrowest fix is to add a `seen.contains(id)` condition before counting an id toward the 110 limit. That keeps the page-order rebuild and the cap, and it stops the trim from inventing seen ids. I'll update the comment to match. A test should use a page with more than 10 unseen items and a stored set close to 250. It should pin down that the undelivered items are still unseen after the trim and get notified on the next poll. It should also check that `trimmed` holds at most 110 ids.